RideJobsTest carries leftovers that nothing in the test uses any more: an import of RentalRepository and a private string holding the lock-refusal message. They add noise and unused-code warnings. The test class should keep only what it needs, and its behaviour should not change.

In RideJobsTest, `app.rental4.RentalRepository` is imported, and there is a private `refused` property set to "The lock did not open". Both look like remnants of an earlier way the tests were set up. The rental is loaded through the app's repositories, per the comment on `riding`, and the refusing case is chosen through the `refusing` parameter. Nothing in the class body appears to refer to `RentalRepository` or `refused`, though I still need to search the whole file to confirm that before I delete them. If a test does compare an error message against `refused`, it has to stay, or the text gets inlined at that spot.

I am only deleting declarations. No logic is touched, so the tests should compile and behave exactly as before. Other imports, such as MeRepository, stay as they are. No new test is needed. Building the test source set and running RideJobsTest is enough to show nothing depended on the removed pieces.